The party viewer crashes in two places. When loading fails with an exception that has no message, it crashes instead of reporting the failure. Deleting also crashes when the party, its customer, or the customer code is missing. In both cases it should fail gracefully rather than bring down the app.

In the load path, the catch block builds a `Load.Fail` from `ex.message!!`. Plenty of exceptions carry a null message, and when one does, the `!!` throws a NullPointerException from inside the handler that was meant to report the error. I'll fall back to `ex.toString()`, which always yields something readable, usually including the exception class name. The alternative is an empty string, but that would lose all diagnostic value.

In `onDelete`, the API call dereferences `party.value!!.customer!!.code!!`. Any null in that chain crashes the coroutine. I'll read `party.value` once into a local, so it can't change between reads, and extract the customer code with safe calls. If either is missing, I return from the launch early, the same way the existing `idLogin` guard already does. The checks run before `isExecuting(true)`, so an early exit never leaves the busy state stuck on. A test should confirm that a null-message exception produces a Fail operation, and that delete with a null party or null customer code makes no API call and doesn't toggle executing.